The entity and procedure code is full of noise that hides what it actually does. There are redundant casts on sound registry lookups and entity type getters, and the hurt-retaliation goal is built with explicit empty class arrays. The code should read cleanly without these, and behaviour must stay exactly the same, so that the mod's source is easier to maintain.

In the entity class, the hurt and death sound methods wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. That registry lookup probably already returns `SoundEvent`, so the cast does nothing. The same cast pattern appears in procedures such as the rickroll TNT and the spawning procedure. The spawning one also casts `ScaryModEntities.LEKOOPA_92.get()` to a raw `EntityType`. The target goal builds `HurtByTargetGoal` with `new Class[0]` for both the constructor and the `m_26044_` call. Both parameters are probably varargs, so calling them with no arguments passes the same empty arrays, and the comment there still holds. I'm dropping the noise rather than adding helper wrappers for sound lookup, because the goal is less code, not another layer.

Once the casts go, the `SoundEvent` and `EntityType` imports in the procedure files become unused and should be deleted. I still need to check every other procedure and entity for the same casts. I also need to confirm that removing the raw `EntityType` cast keeps the spawn call type-checking through the generic registry object. A compile of the whole project is the real test. Beyond that, the sounds should still play and the mob should still retaliate and target players as before.